Tidy up VideoCategoryFragment so it reads like the playlist fragment and adapters. The error callback uses a cryptic one-letter parameter, and the list spacing decoration goes through a throwaway local. Behaviour must stay exactly the same. Only readability changes.

Today VideoCategoryFragment subscribes to the category request. Its failure lambda takes a parameter named `t`: it hides the progress indicator, calls `recyclerView.finishLoading()` and passes `t` to `ErrorReporter.report`. In the view-creation code it builds a `SpacingItemDecoration` of 8dp, stores it in a final local `itemDecoration`, and then adds it to the recycler view. That local is used only once. The single-letter name says nothing about what the argument is. The same pattern also exists in PlaylistFragment, and I am cleaning that up alongside, so both fragments should end up identical in style.

I rename the lambda parameter to `error` and pass the decoration straight into `addItemDecoration`. I keep the lambda rather than switching to a method reference, because the handler does three things, not just one call. The order of the calls and the 8dp value stay as they are, so there is no edge case to handle. A test could check that a failed request still hides progress, finishes loading and reports the error, and that the list still gets a single spacing decoration.